In ConnectWifiActivity, the code that handles the Wi-Fi relay scan results and the added-network list uses vague local names such as `wifi2` and `list2`. A reader has to trace each one back to see what it holds. The duplicate-MAC comparison and the connected and saved list handling both depend on telling these values apart, so the unclear names make the logic harder to review and easier to break. The wanted result is descriptive local names and a comment that matches them, with the screen behaving exactly as it does now.

Right now the scan handling loops over `wifiList` twice with the loop variables `wifi` and `wifi2`. When two entries share a MAC but have different SSIDs, it records `tsfFind = wifi` and `rssiFind = wifi2`. The comment above the loop explains that every pair is seen in both orders, so the last match wins. The comment refers to `wifi2` by name, so it has to follow any rename. In the observer for the added list, `list2` holds the result of `getWifi_relay_added_lists()` and is used in several places. When `type == 0`, it builds the status-1 connected rows, is passed to `checkScanAdded`, is stored in `tempAddedList`, and supplies `size` for the header bean. Otherwise it toggles `tvNoSavedWifi` and builds the type-5 saved rows.

The numbered names say nothing about what each value is. `wifi2` is the other entry compared against `wifi` in the nested loop, so `otherWifi` fits. `list2` is the added-relay list, so `addedList` fits. I'm keeping the change to a pure rename. Pulling out helper functions or reworking the nested loop would be a bigger step, and I don't want a readability change to alter behavior. In particular, the last-match-wins order and the equal-TSF case, where both entries stay, must not change.

Both names are locals. `wifi2` lives only inside the inner loop, and `list2` only inside the `getData()` lambda. No other file can refer to them, so only this file changes. I need to catch every use. That means the `==` and `!=` checks, the assignment to `rssiFind`, `checkScanAdded`, `tempAddedList`, `isNotEmpty`, both `size` reads, and both `for` loops. I also need to confirm that `addedList` and `otherWifi` don't shadow or clash with anything in the surrounding scopes. The name `list` is already used for the saved rows, so `addedList` stays distinct from it. The `return@observe` on a null list has to stay exactly as it is.

There is no new behavior to test. Existing tests, or a quick manual check, should confirm a few things still hold. Duplicate-MAC entries resolve the same way. The header count still uses the full added list rather than only the status-1 entries. The no-saved-Wi-Fi message still appears when the list is empty.